The permission rationale dialogs take a callback of type PermissionCallback2, whose methods have unclear names (a(), b()) and which does not match the request object the PermissionsDispatcher library hands to rationale handlers. The record-permission base activity should accept the library's PermissionRequest, like the other permission screens, so callers can pass the request straight through.

Today showPermissionDialog in the record-permission base activity takes a PermissionCallback2 imported from permissions.request. The other screens import that name from permission.request instead, so it is unclear whether this import even resolves. The comment in the method already says confirm goes to callback.proceed() and cancel goes to callback.cancel(), which are PermissionRequest's method names, not the a()/b() pair used elsewhere. So the simplest fix is to type the parameter as permissions.dispatcher.PermissionRequest. I won't wrap or adapt the old callback type. Callers from the dispatcher already hold a PermissionRequest, and the old type's method names say nothing about what they do.

The same switch must happen in AlipayPermissionsActivity, where a()/b() become proceed()/cancel(), in WebActivity.onShowRationale, and in PermissionConfirmListener and PermissionCancelListener. Their onClick bodies still need a look for leftover a()/b() calls. Any remaining PermissionCallback2 users need checking too. As the comment warns, callback must not be null, since either button dereferences it. A test should check that confirm calls proceed() exactly once, cancel calls cancel() exactly once, and neither calls the other.